The comment explaining that a null listener throws and that the model is scoped to the listener's activity does not document the shared view model getter. It sits right before another doc comment and an alias, so IDE hover and generated docs lose it. It should document the real getter.

Right now the companion opens with a doc comment describing the contract: a null listener throws, otherwise the model is scoped to the listener's activity. Directly after it comes a second doc comment, "The profile cards' name for getSharedViewModel", and then `getInstance`. A declaration takes its documentation from the doc comment nearest to it, so the contract comment is left dangling. `getSharedViewModel`, which actually resolves the `DashboardSharedViewModel` through `ViewModelProviders.of(...)` or throws "Invalid Activity", ends up with no documentation at all.

I could move the contract comment down to sit above `getSharedViewModel`. I prefer to move the `getInstance` alias below the real function instead. That way the contract comment attaches to `getSharedViewModel` without being touched. It also puts `getInstance` next to `provideSharedViewModel`, the other alias, so the real implementation comes first and the aliases follow it. Both aliases keep their own one-line docs and signatures, and both still delegate to `getSharedViewModel`. Behaviour does not change, so no test is needed. The thing to check is that the rendered docs, or an IDE hover on `getSharedViewModel`, now show the null-listener and activity-scoping text.